The thread-switching helpers used across the API calls have confusing names. "Main" is used for the UI thread, and one helper carries "Flowable" in its name even though it is applied to Singles. The names should be consistent and describe what each helper does, so call sites read correctly.

In this Live object, the live-status request and the play-info request each end with subscribeOnIo followed by observeOnMain. The same pairing runs through HttpRequest, QoeApi, the audio download path and the live-waiting, live-watching and VOD request functions. Some of those call sites use ioToMainFlowable instead, for example requestSecureVodKey and requestVodPlayApi3. Both of those build a Single through executeAsSingle, so the "Flowable" in the name misdescribes what comes back. The fix is naming, not behaviour. I am renaming observeOnMain to observeOnUi, and ioToMainFlowable to subscribeIoObserveUi, which states both of its steps.

I am renaming instead of adding aliases because leaving the old names in place would keep the confusion. Every importer has to move at once: here only the import and the two call sites change. The helper definitions themselves, and any other callers, still need a look so that nothing keeps the old names. A test should confirm that results from fetchLiveStatus-style Singles are still delivered on the UI thread after the request runs on IO.